The logistics item binding, and several sibling binding classes, refer to nullability annotations and to text, background and drawable helpers through short names like d.o0_2, d.m0_2, f.a_2.b, o1.f0_2.A and o1.j0_2.b. Their meaning is unclear to anyone reading or maintaining the code, and they do not line up with the AndroidX data binding API these classes extend. The bindings should use the standard AndroidX annotations and binding helpers directly. Binding behaviour must not change: the same texts, visibility and line drawable for each combination of highlighted and data.

Today LogisticsItemBinding2 marks sIncludes, sViewsWithIds, the constructor parameters, setVariable, setHighlighted and setData with d.o0_2 or d.m0_2. executeBindings then calls three short-named helpers. It picks the line drawable through f.a_2.b(context, id). It writes titleText and descText through o1.f0_2.A. It applies the line background through o1.j0_2.b. The names say nothing about what they do. From how they are used, d.o0_2 appears on values that may be null and d.m0_2 on ones that may not. f.a_2.b takes a context and a drawable id and returns a drawable. The other two take a view plus a value. So I read them as Nullable, NonNull, AppCompatResources.getDrawable, TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground. I still want to confirm each mapping against the project before swapping them.

The fix is to replace each alias with the real AndroidX type and add the five imports. The class already extends LogisticsStateBinding and overrides setVariable by its standard name, so this file needs no method renames. The sibling bindings do need them. ProductStockBinding still has O0, M0, T0, L1, T, g1, s1 and f. CategoryBinding uses ViewDataBinding.i_2, R0 and androidx.databinding.l_2. Those get the same treatment in their own files. Other binding classes in the project probably carry the same aliases and still need a look.

I could instead call titleText.setText and lineBottom.setBackground on the views directly, or load the drawable with ContextCompat. The adapter helpers are what data binding itself would emit for these expressions, though, and they probably add small behaviours that plain view calls lack. TextViewBindingAdapter.setText, for example, skips the write when the text is unchanged. AppCompatResources.getDrawable can also inflate vector drawables on older platforms. Changing the call style is a separate decision, so I keep the same helpers and only give them readable names.

The edge cases should keep working as they do now, because the control flow stays the same. A null highlighted unboxes through safeUnbox to false, sets bit 0x8 and selects shape_logistics_data. True sets 0x10 and selects shape_logistics_cur_data. With null data, context and status stay null and the text helper receives null for both views. lineBottom's visibility still comes from lineBottomVisibility. The icon still goes through LogisticsBindingAdapters.bindLogisticsIcon. The dirty masks are unchanged: 0x6 drives icon, texts and visibility, and 0x5 drives the background.

The annotations are only metadata, but switching to androidx.annotation makes the nullability visible to lint and to Kotlin callers. It fits the overrides of setHighlighted and setData: both already accept null, and executeBindings handles null data. The class needs androidx.annotation and appcompat on the classpath. Appcompat is probably there already, since the old drawable loader was in the same role, but I should check the module's dependencies.

A test should pin down the visible results. Bind with highlighted true, false and null, and assert which drawable lineBottom gets as its background. Set a data object and check the title and description texts and lineBottom's visibility. Set data to null and check that both texts come out empty. Also, a change that touches only highlighted (flag 0x1, so mask 0x5) must not rewrite the texts, and a change that touches only data must still refresh them. Beyond that, the class has to compile against the real AndroidX signatures, which is the first check that each alias was mapped correctly.